Pressing Enter on a hardware keyboard in the shop street search box runs the search twice. The same double trigger happens in other search fields across the app. One Enter press should run exactly one search, without changing how the soft keyboard's search and done buttons behave.

The editor action listener on mKeywordEditText calls search() whenever actionId is IME_ACTION_SEARCH, IME_ACTION_DONE or IME_NULL. A hardware Enter arrives as IME_NULL with a KeyEvent attached, and the listener is probably invoked once for key down and again for key up. Nothing looks at the event, so search() runs twice. I keep the action check as it is, and inside it I call search() only when the event is null or its action is KeyEvent.ACTION_DOWN. I still return true for the key up, so the key stays consumed and is not handled somewhere else.

A null event matters. The soft keyboard's search and done buttons usually deliver no KeyEvent, and those presses must still search. The same guard goes into the other search listeners, such as SearchActivity, ShopGoodsListFragment and CategoryTwoFragment, and each file that does not already import KeyEvent needs the import. A test should check three things: a down/up Enter pair calls search() once, a null-event IME_ACTION_SEARCH calls it once, and an unrelated actionId still returns false.